The model classes annotate their JSON fields with an unclear annotation, `aa.c_2`, and take an unclear `ng.g_2` marker in their default-argument constructors. This makes it hard to see which JSON key maps to which field, and the classes do not clearly depend on the real Gson and Kotlin runtime types. Every model class should refer to those library types by their real names, and serialization behaviour must stay exactly the same.

In MobileProductSettings, each of the four boolean flags carries `@aa.c_2("…")` with a Turkish JSON key, such as "sepetCounterAktif" for isCartCounterActive. The synthetic constructor takes an `int mask` and an `ng.g_2 marker`, and it sets every flag to false. These are the roles of Gson's SerializedName and Kotlin's DefaultConstructorMarker. I will use the fully qualified names `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The class imports `android.support.v4.media.e` and may still need it, so I will not add an import and will avoid any clash with existing names.

The JSON key strings must stay exactly as they are, because any typo would silently stop a flag from deserializing. The constructor body stays the same. The other models need the same work: OrderOptions, CategoryItem including its `alternate` keys, DetailSliderImageItem and ProductListCategoryGroups. Their `w.c_2.k` and `ji.g_2.b0` helper calls map to Intrinsics.areEqual and StringsKt.startsWith. A test should deserialize a JSON payload using the Turkish keys and confirm that each flag is set, and it should confirm that the default constructor leaves all flags false.